The waiting-room chat select closure and the other click closures derive from a local ArgsFunction helper instead of AspectJ's own closure type. They should plug directly into the AspectJ around-advice runtime so that woven advice can proceed through them as normal closures.

Today WaitingRoomChatSelectCommand extends ArgsFunction. It overrides invoke(Object[]) and reads the fragment, the AttendeeInfo and the JoinPoint from this.args[0..2] to call WaitingRoomChatSelectFragment.onAttendeeSelected. The callArgs parameter is ignored and the method returns null. The AspectJ runtime expects an AroundClosure, which it calls through run(Object[]) and whose captured values live in the protected state array. A separate helper type therefore does not fit that contract. Instead of adapting ArgsFunction, I am switching the superclass to org.aspectj.runtime.internal.AroundClosure. I rename invoke to run, read from this.state instead of this.args, and leave the constructor that passes the array to super unchanged.

The slot order and the casts stay as they are, so a wrongly ordered array still fails on a cast. The sibling closures (ContactPageViewAction, DialogButtonCommand, ViewClickInvoker and others) need the same treatment. Whether ArgsFunction is still referenced afterwards needs a check. A test should build the closure with a fragment, an attendee and a JoinPoint, call run, and confirm that onAttendeeSelected receives the same three objects and that run returns null.